In the shop, the bag button opens a Flutter backpack page, so owned items live outside the native shop. It should instead show her owned items natively: the shop screen titled "Mine", listing each item with its days left and a Use control to wear it or take it off.

Right now ShopActivity wires backIv to finish() and bagIv to FlutterHelper.jumpTo with DFlutterPage.activityShop, first stripping every "|" from the path. That sends the user to a CustomFlutterActivity on a backpack route. I want the bag to stay native, so the owned view becomes this same activity in a "Mine" mode. I'll move both clicks into a ShopActivityClickListener that takes the activity and an index. Index 0 finishes, as before. Index 1 starts ShopActivity titled "Mine". Reusing the screen avoids building a second one. The FlutterHelper import is dropped. Elsewhere, FrameShopFragment probably needs mineItems and a Use/Using toggle per row, and the title setup has to pick up the mode.

The test should click bagIv and expect a new ShopActivity titled "Mine" with two owned frames. Each row stacks image, name, expiry ("7 days") and Use without overlap. Wearing Moon, then Star, then taking Star off should flip the labels, with only one "Using" at a time.